ItemSpacingDecoration gets its adapter and each view's adapter position through the unclear field `parent.V` and the static call `RecyclerView.K(view)`, which are not RecyclerView's documented API. It should use RecyclerView's public adapter and child-position accessors, so the decoration is readable and keeps working with the library.

In getItemOffsets, ItemSpacingDecoration reads the adapter from `parent.V`, typed as `androidx.recyclerview.widget.d`, and gets the position from the static `RecyclerView.K(view)`. Both names are unclear and depend on RecyclerView internals rather than its public surface. I'll switch to `parent.getAdapter()`, typed as `RecyclerView.Adapter`, and `parent.getChildAdapterPosition(view)`. These are the documented equivalents. The instance call also ties the lookup to the `parent` that was passed in. I'm not keeping the static form, because it hides which RecyclerView is asked.

The behaviour must not change. A null adapter, or a position of -1, still returns early and leaves outRect exactly as the caller passed it. The last-item check against `getItemCount() - 1` stays the same. The other decorations (SpacingDecoration, ListSpacingDecoration, SeparatorItemDecoration, SectionDividerDecoration2, DividerItemDecoration) use the same fields, and SpacingDecoration and DividerItemDecoration also use `.W` for the layout manager, so they get the same treatment. A test should cover three cases: with no adapter, outRect keeps its incoming values; a detached view at -1 is also left alone; and only the final position gets the last-item spacing.